The fraud list screen only reacts to downward scrolls of at least 200px since the previous scroll callback. Slow or short scrolls, such as moving from 1000 to 1150, are ignored, so the end-of-list check may never fire. Every downward move should be checked.

Right now the NestedScrollView listener in FraudListActivity returns early whenever scrollY is less than oldScrollY + 200. The comparison is against the previous callback's position, not some accumulated distance. A user dragging slowly produces many small deltas, and each one falls under the threshold, so the rest of the listener, probably the near-bottom check that loads more items, is skipped every time. The 200px gap is the cause. I want to drop it and keep only the upward-scroll filter: return when scrollY is at or below oldScrollY. That way an equal position is treated the same as an upward move, and any positive delta goes on to the check.

I considered keeping a threshold against a stored last-checked offset. That adds state, though, and the bottom calculation after the guard is probably cheap enough to run on each downward event. The KDoc above the listener must change with the guard. Its 1000→1150 example should now say the move is checked.

A test should pin three cases: a 150px downward move near the bottom triggers the check, and an upward move and a zero-delta callback do not. It is also worth confirming that the code after the guard cannot start a duplicate load when several small moves arrive while the bottom condition already holds.